The message classes nested in `Api` (the quota-event request and response, the nested `Event`, and the token request and response) are full of explicit casts that add nothing. Every builder method casts `this.instance` to its own message type before calling it, and each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter the code, hide the type relationships the generic base classes already express, and draw redundant-cast warnings. I want this code written without them, and with no change to behaviour or public API. The same cleanup applies across the related message classes.

Right now each nested `Builder` in `Api` forwards its setters, clear methods, mergers and adders to the message it wraps. After `copyOnWrite()` it reaches the message through an explicit cast, such as `((ApiQuotaEventRequestProto) this.instance)` or `((Event) this.instance)`. `getEventList` also casts before handing the list to `DesugarCollections.unmodifiableList`. The static `newBuilder(prototype)` methods on `Event`, `ApiQuotaEventRequestProto`, `ApiQuotaEventResponseProto`, `ApiTokenRequestProto` and `ApiTokenResponseProto` each return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts exist because the code is written as if `instance` and `createBuilder` were untyped. The builders probably extend the generic lite builder base, parameterised on the message type and the builder type. If so, `this.instance` is already declared as the message type, and `createBuilder(prototype)` on a message already returns its builder type. That would make every one of these casts an identity cast. I need to confirm those generic signatures before relying on them. If `instance` turned out to be declared as a plain base type in some class, the calls would no longer compile.

The fix is simply to drop the casts and call through `this.instance` and `DEFAULT_INSTANCE.createBuilder(prototype)` directly. The other routes the code hints at are worse. One is to add a typed helper accessor per builder. Another is to keep the casts and suppress warnings. Both leave noise in place of the type information the generics already carry. Changing the method bodies is also out, because these generated-style forwarding methods must keep doing exactly what they do now. Only the expressions lose their casts. Method signatures, return values (`return this;`) and the `copyOnWrite()` calls all stay as they are.

Runtime behaviour should not change. When a generic type variable is substituted with a concrete type, the compiler still inserts the checked cast at the call site after erasure. The bytecode therefore keeps equivalent checks, and the only effect is at the source level. I need to watch overloads, such as the two `setMetadata` and `setEvent` variants that take a value or a nested builder. Dropping the cast must not make the call resolve to a different overload. Since the receiver's static type stays the same, resolution should be unchanged. The fully qualified `com.google.maps.gmm.RequestContext.Builder` and `ResponseContext.Builder` parameters stay untouched.

The same pattern repeats in the sibling message classes, so the cleanup has to cover them consistently. `TactileReportDataProblemResponseProto` and `MultiTodoListRequest` have the same builder forwarding and `newBuilder` cast. `TactileMapsActivitySyncResponseProto` has `parseFrom` and `parseDelimitedFrom` casts on the static generic parse helpers. The parse helpers work the same way, with the return type inferred from `DEFAULT_INSTANCE`. Those classes' generic parameters should be checked the same way. Any class whose base is not parameterised correctly would show up as a compile error, and that is the signal to stop and investigate rather than add a cast back blindly.

The main check is that everything compiles cleanly with no new warnings. Beyond that, a test should pin down the builder round trips:
- Build an `ApiQuotaEventRequestProto` with events, metadata, map id, client information and the tier-verification flag, then read each field back.
- Do the same for an `Event`, and for the token request and response fields.
- Check that `newBuilder(prototype)` returns a `Builder` whose built message equals the prototype.
- Check that `clear*` and `removeEvent` still reset or remove the expected values.
- Check that `getEventList` from the builder stays unmodifiable.